When sharing a post, the thumbnail written to a temporary PNG before upload can leave its file stream open if compressing fails, because the close is skipped. Separately, an upload error dialog can read "message\nnull" when there is a message but no exception text. The stream should always be released, and the dialog should show only the message in that case.

Right now the thumbnail step opens a FileOutputStream on task.imagePath, compresses the bitmap into it, and calls stream.close() only after compress returns. If compress throws, the catch swallows the exception and the stream is never closed. Moving the stream into a try-with-resources header closes it on both the normal and the failing path. The catch-and-continue behaviour stays as it is, and an exception from close itself is caught by the same catch. I'm leaving the odd `new FileUtils()` call and the `e.toString()` no-op alone, since they are outside this fix.

In the error dialog, exception gains ": cause" only when there is a cause. Then it is prefixed with message. If message is set but exception is null, the string concatenation produces a literal "null". I'll add a null check so that case yields just message. Tests should cover compress throwing (the stream gets closed), and a non-null message with a null exception (the content equals the message).